The timer settings screen's fragment code is hard to follow because several fields have misleading or meaningless names. The plus and minus buttons for the preparation phase are named as if they were text views, unlike the work, rest and cooldown buttons. The view that shows the overall session length is named as if it displayed an arbitrary integer. The minute and second sums behind that total carry a bare numeric suffix. Please give these fields clear names that match the rest of the fragment, so future changes to the timer are easier. Behaviour must not change.

Right now the fragment declares `tv_plusButton` and `tv_minusButton` for the preparation-time buttons. Yet the neighbouring buttons follow a `Button<Action><Phase>` pattern: `ButtonPlusWork`, `ButtonMinusWork`, `ButtonPlusRest`. The `tv_` prefix suggests a TextView, which these are not. The view bound to `R.id.tv_total` is held in `displayInteger`, but it shows a "minutes:seconds" string, not an integer. The fields `countMins1` and `countSecs1` hold the sum of all four phases. Their only difference from `countMins` and `countSecs` (work plus rest) is the trailing digit, which hides that difference. This is a naming problem, not a logic problem.

I'll rename the prep buttons to `ButtonPlusPrep` and `ButtonMinusPrep`. The capitalised first letter is not standard Java field style, but it matches the sibling fields, and consistency within the class matters more here than a class-wide style sweep. `displayInteger` becomes `textViewTotal`, in line with `textViewPrep`, `textViewWork` and `textViewCooldown`. `countMins1` and `countSecs1` become `totalMins` and `totalSecs`, which says what they accumulate. I'm leaving `countMins` and `countSecs` alone. They are still assigned work plus rest in the display methods, and renaming them would take checking every reader elsewhere in the class. That belongs in a separate step.

I'm deliberately not touching the layout ids. `R.id.tv_plus`, `R.id.tv_munus` (sic) and `R.id.tv_total` stay as they are. Renaming them would mean editing the layout XML and any other code that looks them up, and this change is meant to stay inside this one file. The misspelled `tv_munus` id is worth cleaning up later, with the layout, in one go.

Every use has to follow the renames. That covers the `findViewById` bindings in `onCreateView` and the click listeners for the prep buttons. It covers the `Log.e("Value", ...)` call that reads the total text. It covers the total computation in each display method: the one carrying the comment about "0:30" and "1:10", the prep one, and the two that follow it. It also covers `attachListenersToButtons`, where the `RepeatListener` lambdas call `performClick()` on the same button they are attached to. Missing one there would fail to compile, so the compiler catches any leftovers. I'll still search the class for the old names in case something uses them through reflection-like paths such as strings in logs. Nothing else should refer to these fields, since they are package-private or private members of a fragment, but it is worth a quick search of the project.

Behaviour should be identical. The total is still `(totalMins + totalSecs / 60) + ":" + totalSecs % 60`, with the same integer division and modulo carry as before. The listeners are wired the same way and in the same order, so the touch-repeat setup still relies on the click listeners registered in `onCreateView`. No edge case changes, because no expression changes.

For tests, the useful thing to pin down is that the total display text is unchanged. With the defaults described in the comment (0:10 work, 0:10 prep, 0:10 rest, 0:00 cool) it should read "0:30". Changing work to 0:50 should produce "1:10". Pressing and holding the prep plus and minus buttons should still step the prep time and update both the prep and total views. A UI test hitting `R.id.tv_plus` and `R.id.tv_munus` would confirm the bindings survived the rename.